The account view model provider still types the `apiResponse` local with the unclear name `t.q.q`. The view models and tasks it wires are being moved onto the real AndroidX lifecycle types. The provider should name the same lifecycle type so the account screen keeps building and stays readable.

Right now the provider's `get` binds the logout task's state, result and error into the view model. It then reads `myAccountViewModel.apiResponse` into a local typed as `t.q.q`, and next reads `sendFeedbackServiceTask` directly. The existing comment explains why: a null task raises UninitializedPropertyAccessException. Elsewhere `t.q.q` fields are becoming `androidx.lifecycle.MediatorLiveData`, and `t.q.s_2` fields are becoming `MutableLiveData`. `apiResponse` on the account view model is probably moving the same way, though that field's declaration still needs a look. If it does move, this local must follow or the assignment no longer compiles.

I'll write the fully qualified `androidx.lifecycle.MediatorLiveData` rather than add an import. That matches how `ProgramViewModelProvider` now types its `coins` local. I'll also keep the raw, ungeneric type the local already uses. The feedback-task check and everything around it stay as they are. A test should confirm that `get` still returns a view model whose `apiResponse` is wired to its source.